ObjectStack silently drops nodes once its fixed 256-slot array fills, so deep compositions lose entries without any error. It also ignores the capacity passed to its constructor. The stack should honour the requested initial size and keep accepting pushes past it, so no node is ever lost.

Right now ObjectStack always allocates a final Object array of 256, whatever int the constructor receives. In push, when size equals the array length, the node is quietly discarded and size stays put. The doc comment describes this as intended, but any caller that pushes more than 256 items and later reads the stack gets wrong results. The cause is the fixed, final array with no growth path. Raising the constant would only move the limit, so I'm making items non-final, sizing it from the constructor argument, and growing it when full.

On a push at full capacity I'll copy into an array of twice the current size, using Math.max(2 * i, 1). That keeps growth amortized, and it also covers a capacity of zero, where plain doubling would stay stuck at zero. After growing, the node is stored and size goes up in every case. The doc comment needs rewording to match. Tests should construct with 0 and with a small capacity, push past it, and check that size and every stored item are preserved in order.